When the allowance voucher print data fails to build, the error is swallowed. The printer gets an empty payload, and neither the user nor the developer learns why. The user should see that voucher generation failed, and the exception should be logged for debugging.

In EsumPrintUtils, the builder for the allowance voucher appends lines into dataFirst and ends with dataFirst.byte_output(). Any Exception is caught and the function returns null. According to the comment, the public caller then sends an empty payload. Nothing is logged and nothing is shown, so a failure looks like a print that silently produced nothing. I want to keep the null return so the caller's contract stays as it is. Inside the catch block I will call e.printStackTrace() for diagnostics and show a short toast, "补贴凭证生成失败", through ToastUtils from blankj utilcode. That library is already in use for TimeUtils, so it only needs the import. I will also update the comment.

One caveat: this path may run off the main thread. I still need to check whether ToastUtils.showShort is safe to call from a background thread in our version of utilcode. A test should force an exception during building and check three things: the function returns null, the caller still sends an empty payload, and the toast is requested.